Some static factory methods in TrackingRequest have misspelled names, such as createComPonentViewTrackingRequest and createRoomidAndTriggerAndContentIdRequest, and one parameter is spelled sceenType. This makes them hard to find and read. They should be spelled correctly, with behaviour unchanged, and every caller in Requests should be kept compiling.

Two tracking helpers in Requests call factory methods whose names carry typos. sendTrackingPingWithRoomIdAndTriggerAndContentId loops over the URI list and calls createRoomidAndTriggerAndContentIdRequest. sendComponentViewTrackingPing calls createComPonentViewTrackingRequest with the parent id. A reader searching for "RoomId" or "Component" misses these, and the odd casing looks like a separate API. I am renaming them to createRoomIdAndTriggerAndContentIdRequest and createComponentViewTrackingRequest. While I am in TrackingRequest, I am also fixing the sceenType parameter in createTrackingRequestWithScreenAndAccountType. That is a local name only, so no caller changes for it.

I am renaming outright instead of keeping deprecated aliases. The methods look like internal plumbing, but I still need to search the project, and any tests, for other callers of the old names, because Java will not resolve them after the rename. The method bodies stay as they are. The StringUtils.isEmpty guard and the per-URI VolleyTask with IgnoredCallback do not change. A compile check is the main test. A small test could confirm that the component view request still fills in the roomId.